The UrlInformation redirect model marks its fields with an unclearly named annotation, b9.c_2, and compares them in equals through an equally unclear helper, bi.v_2.i. Readers can't tell these are JSON field-name mappings and null-safe equality checks. The model should use the standard, recognizable Gson and Kotlin-runtime names, with unchanged JSON keys and unchanged equality behavior. It should also match the other response and model classes being updated the same way.

UrlInformation has four fields: targetTypeId, targetTypeName, targetId and targetPageTitle. Each is tagged with b9.c_2 carrying its JSON key. Its equals compares the two ints directly and the two Strings through bi.v_2.i. In the sibling classes, c_2 sits exactly where Gson's SerializedName belongs, and a_2 is paired with it where Expose would go. v_2.i is used the way Kotlin's Intrinsics.areEqual is, as a null-safe comparison. So I'm replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, imported at the top, matching the other classes.

I keep every key string exactly as it is, because changing one would silently break deserialization of the redirect payload. I also keep the order of comparisons in equals. I'm leaving hashCode and the getters alone. A test should deserialize a JSON object containing the four keys and check each getter. It should also check that two instances with null targetTypeName or targetPageTitle compare equal, and that differing strings don't. Remaining uses of b9/bi elsewhere still need a look.